The date helper behind the "last update" caption, broker loading, timeout accounting and other date checks is an unclear class called f_2, with methods like U, c, d, e and f0, under two different packages. Nobody can tell what these checks mean. The helper should be one class whose names say what each call does, and every caller should use it.

Today updateModifiedTime shows "-" unless f_2.U(quoteManager.modifyDate) is false, and only then formats the date with DateWithTimeNoSec. Other callers use the same helper. BrokerManager seeds modifyDate from f_2.c() and checks it again with U in isLoaded. TimeoutTask reads the time from f_2.d(). So c probably makes an unset "epoch" date, U probably treats null or that baseline as unset, and d returns the current time. Some callers import android.support.v4.media.session.f_2 and others use android.support.v4.media.f_2 by full name. That split probably points at one helper and needs a check before I merge them.

I'll put everything in CompatUtils under android.support.v4.media. U becomes isNullOrEpoch, c becomes epochDate, d becomes now, e becomes clearDate and f0 becomes setDateEndOfDay. I'm renaming rather than wrapping, so no old alias stays around. This is a pure rename, so every caller must switch in the same change, including the files that use the full name, and the behavior must not move. A test should check three things. Null and the value from epochDate both count as unset. A real date does not. updateModifiedTime still shows "-" for an unset date and a formatted time otherwise.